The GraphQL selection files in the data layer still import from the Apollo Kotlin 3 package, com.apollographql.apollo3.api. The project is moving to the Apollo release that uses the com.apollographql.apollo.api package. These selections need to compile against the new library so the module builds.

This fiat selections file imports CompiledField, CompiledFragment, CompiledSelection and the list and notNull helpers from com.apollographql.apollo3.api. It declares no arguments. Once the dependency moves to the newer Apollo, that package probably no longer exists, so the imports stop resolving. The names are the same under com.apollographql.apollo.api, so here I only need to change the package prefix. Nothing in this file depends on a changed API. I could add a typealias or compatibility shim, but the clean fix is to update the imports directly, the same way as in the sibling selection files.

Other selection files need more than new imports. Wherever a CompiledArgument is built from a name plus a CompiledVariable, I have to switch to the new builder form: CompiledArgument.Builder takes a CompiledArgumentDefinition, and the variable is set with .value(). Any remaining apollo3 references elsewhere still need a look. The test is that the module compiles and that existing query parsing against these selections behaves as before.